Several classes refer to nested types by dollar-sign names such as ResListUtils$ResListInfo and DataGatherUtils$DataGatherInfo, in imports and in declarations. Java source cannot reach a nested class that way, so these files do not compile. They should refer to the nested types correctly so the project builds.

In CacheRefreshTask, run() reads fragment.resListInfo into a local typed ResListUtils$ResListInfo, and the import names that same dollar form. The binary name of a nested class uses the dollar sign, but source code must use the dotted form, ResListUtils.ResListInfo, and must import the outer class or the nested member. So the import and the local declaration both fail. The fix is to import com.evmerel.theme.utils.ResListUtils and write ResListUtils.ResListInfo. Importing the nested type directly would also work, and I do that for DataGatherInfo in ResListHelper and the search listeners. Here, though, qualifying through the outer class matches how ResListHelper already writes ResListUtils.ResListInfo.

The same fault appears in ResListBackClickListener, TipsClickListener (cast included), WaterfallBannerViewHolder's signature, the two search listeners and ResListActivityRunnable, and they need the same edit. A local variable named resListUtils$ResListInfo is a legal identifier and can stay. Behaviour is unchanged: the early return when isNeedPriorityShowCache is false still happens. The real test is that the module compiles, and a search should confirm no other dollar-form type references remain.